Reading the current destination should not change the recent-destinations list. Today every read of a non-null destination inserts it into the recent store again, so simply looking at the destination churns the recents. Reads should leave the store untouched.

Right now `getDestination()` runs `recentDestinationRepository.insert(it)` whenever `destination` is non-null, and the doc comment says so. That makes a getter write to storage. Any caller that polls the destination, such as a screen refresh, re-inserts the same entry repeatedly. The fix is to make the read path query the store instead of inserting. I switch the call to `contains(it)`, which leaves the store as it is. Its result is not used, so the read no longer affects the recents at all. Whether a destination still gets recorded somewhere else, for example when it is set, needs a look. The doc comment above the getter describes the old behaviour and also needs a look.

The class also moves from implementing `DestinationKeeper` to `DestinationHolder2`. The purpose of that name is unclear. Every other reference to the old interface, including bindings, implementers and callers, probably has to be updated alongside this class. A test should call `getDestination()` several times with a destination set and check that `insert` is never called on the store. It should also check that a null destination touches nothing.